In WXEntryActivity, the local that holds the "groupInfo" intent extra has the generic name stringExtra. That says nothing about what it holds. It should be named for its content, so a reader can see at a glance that it is the group-info JSON being parsed.

Right now the activity reads "filePath", "isShareMiniProgram", "shareTimeline" and "groupInfo" from the intent. It stores the groupInfo string in a local called stringExtra. If the string is non-empty, Gson parses it with a TypeToken of List<Map> into this.groupInfo. The name only echoes the getter it came from. The same kind of placeholder naming appears in other classes, such as inflate, object and fromJson, and they are getting content-based names in the same pass. So I'm renaming this one to groupInfoJson to match the messageJson style used for a similar JSON extra elsewhere.

This is purely a rename of a method-local variable. The empty check, the Gson call and the unchecked cast to List stay exactly as they are, and nothing outside the method refers to the local. I'm leaving the raw List/Map types alone because changing them would go beyond a rename. No new test is needed. The existing behaviour for empty and populated groupInfo extras should be unchanged, and a build is enough to confirm that.